When a sub-order report is submitted, each travel record takes its start and end times from the wrong fields, not from the car times the user picked and that are validated. The record should carry the picked car times so the report details show them. When a report month is set, it should also be sent with the report.

Right now, in the loop that builds each travel bean, I fill startTime and endTime from startTime_et and endTime_et. The fallback record further down fills them from startCarTime_et and endCarTime_et. The car time fields are the ones the form checks before this point, so the regular path saves times the user may never have set. The detail screen then shows something other than what was picked. The simplest fix is to read from startCarTime_et and endCarTime_et in the loop as well. I keep the two branches and only change the source fields. The comment should then say that records follow the same rule as the fallback.

While I'm building mData, I also want reportMonth carried along. I'll copy mReportMonth only when it isn't null or empty, so I don't overwrite whatever default mData already holds. The UI test should set car times other than the earlier defaults, submit, open the report from the list, and check that the detail view shows exactly those two times.